When I open the popup menu on a row in the downloads list, choosing an item does nothing. Resume and pause should resume or pause all downloads. Cancel and remove should go through the same confirm dialog as swipe-to-delete. "Download again" on a legacy file should start that file. If the file's episode no longer exists, the user should see a "not found" message instead of nothing happening.

DownloadItemClickListener builds and shows the row's PopupMenu, but no handler reacts to the chosen item, so I am adding a PopupMenu.OnMenuItemClickListener for the row. Resume and pause go to DownloadManager.resume() and pause(), which take no arguments and so act on all downloads, not just this row. For cancel and remove I call the adapter's onItemSwiped with the row's holder and position instead of writing a second delete path. That keeps the confirm dialog and the list refresh in one place. onItemSwiped indexes visibleItems by row position, so the position I pass must be the row's adapter position; a stale position after the list changes is worth a look. The update item calls listener.playDownload and shows R.string.error_not_found as a long toast when it returns false. The handler returns true for every item.

For this to compile, the adapter's listener has to become public. I also need an import alias, because two classes are named DownloadsListAdapter: the holder type comes from one and the adapter from the other. A test should check that each menu id triggers its action and that the toast appears only when playDownload returns false.